The WA three-spot target face still computes its centre from the size's x and y fields, while the size type exposes width and height. The face should build and centre its rings and crosshair from the target's width and height, as the field and five-ring faces should too.

When an origin is given, WaThreeRing computes a centre in two places, both as origin plus half the size and both reading this.size.x and this.size.y. The first is a local centre passed to the rings. The second is this.center, which drawCrosshair reads. Elsewhere, the size is read as width and height, for example target.getSize().width and target.getSize().height. So x and y are probably no longer fields of that type, and this face cannot resolve them. I could add x and y aliases to the size type instead. I prefer one set of names, so I will switch both places to width and height. WaFieldRing and WaFiveRing have the same centre expression, so they get the same edit. Any other face still using x or y needs a look.

Both places in WaThreeRing must change together. Otherwise the rings and the crosshair could disagree. When origin is null, neither assignment runs, and this.center keeps whatever the base class set. A test should build a face with an origin and a non-square size, so that a swapped width and height would show. It should check that the centre is exactly the origin plus half the width and half the height. It should also check that a null origin leaves the centre untouched.